Several screens send the user back to the backup-all screen when they mean to return to the main dashboard. The contacts screen's "back to dashboard" path, among others, should open the real dashboard, so users land on the main screen the app's sign-in flow leads to.

In ContactActivity, goToDashboard builds an Intent for BackupallActivtiy, starts it and finishes. The method's name says dashboard, but the target is the backup-all screen, so leaving contacts drops the user somewhere other than the main screen. The fix is to point the intent at DashboardActivity and swap the import to match. Start-then-finish stays the same, so the back stack behaves as it does now.

This is not a one-off, because the same wrong target appears in the calendar, call log, SMS and file list screens, in notification content intents, and in the upload services' fallback intents. All of these need the same retarget. The sign-up branch in HomescreenActivity still deliberately opens BackupallActivtiy with isfromsignup, so I must not rename the class globally. That is also why DedupDeviceListFragment keeps both imports. A test should sign in and check that the launched activity is DashboardActivity. It should also check that returning from an entry such as contacts lands on DashboardActivity.